Several test suites each tear down app state by hand, and they do not agree. This message-queue database test closes the three database connections but leaves the tech-properties and POS config caches filled, so state can leak into later tests. Every suite should reset app state the same complete way.

Today the closeDatabases helper here closes the DatabaseManager, AdditionalDatabaseManager and MessageQueueDatabaseManager connections. DataTestSupport, CloudActivationTest, CardReaderTestSupport and PrintTestSupport each copy those same three calls and also clear RestoAppCache's tech properties and POSAppConfigsUtil's config map. This suite skips the two cache clears. That gap is why cached config can survive into the next test. Patching one more copy would keep the duplication, so I am putting the teardown in a single resetAppState on ServiceTestSupport and having every helper call it. PrintTestSupport still clears POSOrderConfigUtil itself, since that is specific to printing.

Once the explicit calls are gone, the AdditionalDatabaseManager import here and the leftover DatabaseManager, RestoAppCache and POSAppConfigsUtil imports in the other helpers may go unused, so they still need a look. A test should check that after the reset all three connections are closed and both caches are empty, so the suites pass whatever order they run in.